The thread-joining loop in AppStartTest duplicates the one in the shared test support's endImageLoadersOfEarlierTests, differing only in which class it looks for and whether it interrupts. Tests should share one helper for waiting on background threads, so the scan logic lives in one place.

Today endImageLoadersOfEarlierTests walks Thread.getAllStackTraces(), and for any thread with a frame whose class name equals ImageManager$ImageQueueManager it interrupts the thread and joins it for up to 10000 ms. AppStartTest copies that loop to wait for ImageManager's anonymous clean-up thread. It matches a regex on ImageManager\$\d+ and deliberately does not interrupt, since it needs the deletion to finish rather than be cut short. I'll pull the loop into a public static helper that takes a class-name regex and an interrupt flag. endImageLoadersOfEarlierTests then calls it with an escaped pattern for the queue manager and true.

A regex rather than equals is needed for the anonymous-class case. Callers must escape dots and the dollar sign, so the existing exact name becomes a pattern. The break after a join still means each thread is joined at most once. AppStartTest drops its loop and its now-unused Map import, and calls the helper with false. The existing tests exercise both paths, so their passing unchanged is the check.